In the product details screen, the field that holds the parsed product reply is called `categoryPojo`, yet it holds a `Product_det_pojo`, not category data. The misleading name makes the parsing and spinner code harder to read and invites mistakes. Rename it so the name matches what it stores. Behaviour must stay exactly the same.

The fragment keeps the parsed reply in a field so the spinner listener can still reach the product and its units after handleResult returns. In handleResult, when status is "true", Gson fills this field from the result as a `Product_det_pojo`. The code then reads `getProduct()` and `getAttributes()` from it to set `product` and `unit`. The field is named `categoryPojo`, which is probably a copy-paste leftover from a category screen. The doc comment above it already calls it the parsed product reply, so the name `productPojo` fits and sits naturally next to the existing `product` field.

This is a plain rename. The type, the Gson call and the flow stay the same. I need to update every reference in this file. The declaration and the uses in handleResult are the ones I know of. I should still search the rest of the fragment, including the spinner listener, for any other reads of `categoryPojo`. Since the field has package-private access, I should also check for outside users. A compile is the real check here. No new test is needed beyond confirming that the screen still loads a product and its variants.